Opening a document in WPS always targets the one hard-coded WPS package. Some devices have a different WPS build installed under another package name. Callers need a way to choose which WPS package the document opens in, and existing callers must keep working unchanged.

Right now openOfficeByWPS(Activity, String) builds a file URI through FileProviderUtils, makes an ACTION_VIEW intent and pins it to WPS_PACKAGE with setPackage. That constant is the only target, so a device whose WPS uses a different package can't be reached. I'll add an overload that takes the package name and sends the existing method to it with WPS_PACKAGE. That keeps every current call site and the default behaviour the same. I prefer this to changing the constant or adding a setter on the class, because static mutable state would leak between callers. The MIME type, the read-permission flag and the try block stay as they are.

If a caller passes a package that isn't installed, the intent fails the same way it does today when WPS is missing. It goes through the existing try path, which I should check handles that case. A test should check that the started intent carries the given package, and that the old signature still sets WPS_PACKAGE. The test helpers in ChatInputTest are also being shared with other test classes in this change.